The splash screen's caching code is hard to read because its local names say nothing about what they hold. Every fetch serializes its response into a variable called `j`. Several different requests (wings, glowing backgrounds, patterns) are stored in a variable named `getPhotoFilter`, and the offers request is called `adsV2`. The stream in the image download is spelled `inputstream`. Anyone skimming the file can easily think the wrong endpoint is being called. I want each name to reflect what it holds, with no change to behaviour, cache keys or timing.

The splash screen runs a series of cached fetches: stickers, backgrounds, overlays, mirrors, photo filters, spiral, wings, glowing backgrounds, patterns and offers. Each one checks whether its cached string is empty or whether more than 2 * 24 * 60 * 60 * 1000 ms has passed since the stored time. If so, it builds a Retrofit call and enqueues it. On a status of "1" (or 1, depending on the response type) it serializes the body with Gson into a local `j`, writes that under a key such as "overlayResponse" or "getWings", and writes a matching "...Time" key. Separately, the image download opens `url.openStream()` into `inputstream` and wraps it in a BufferedInputStream.

The problem is names, not logic. `j` is used in every branch and tells a reader nothing, though it is always the JSON text of the response. The call variables are worse. The wings block calls `api.getWings` but stores the result in `getPhotoFilter`, and so do the glowing-background block (which uses `api.getOverlay` with its own action) and the pattern block (`api.getPatterns`). These blocks were probably copied from the photo filter fetch and never renamed. The offers call is `adsV2` even though it calls `getOffers` and is typed `Callback<OfferResponse>`. When I scan the file for the photo-filter request, I currently land in three unrelated blocks.

My approach is purely local renaming. `j` becomes `json` everywhere. Each call variable takes the name of what it fetches: `getWings`, `getGlowingBG`, `getPatterns`, `getOffers`. These mirror the cache keys, or the API method in the patterns case, so the variable, the call and the stored key all line up. `inputstream` becomes `inputStream` to match Kotlin convention and the `bufferedInputStream` beside it.

I considered folding the repeated fetch, cache and timestamp pattern into one helper, since the code clearly invites it. The response types differ, though, and so do the status types: some compare against the string "1", others against the integer 1. The backgrounds branch also serializes `.data` rather than the whole body. A helper would mean generics and per-call lambdas, and would mix a behavioural refactor into what should be a safe rename. I'm leaving that for another time.

Edge cases are few because everything stays local. Each renamed variable is declared inside its own `if` or `when` branch, so `json` can't collide across blocks. In the wings and glowing-background blocks, the call variable and the `json` local sit in different scopes. A variable named `getWings` next to the method `api.getWings` is legal Kotlin and unambiguous, because the method is always qualified through `api`. The odd `!!` on Gson's result and the nullable handling stay exactly as they are. The cache keys and time keys must not change, or existing installs would lose their cached data or refetch at the wrong time. Other activities are getting the same treatment at the same time: HistoryActivity's `file1` and `file2` become `mainFile` and `cropFile`, and MainActivity's offer dialog `b` becomes `offerDialog`. Nothing outside this file refers to these locals.

No new test is really needed, since the renames don't touch behaviour. It's still worth confirming that the build compiles and that after a fresh launch each preference key ("stickerResponse", "bgResponse", "overlayResponse", "mirrorResponse", "photoFilter", "getSpiral", "getWings", "getGlowingBG", "patternResponse", "getOffers") and its time key are written as before. It's also worth confirming that an existing cache inside the 48-hour window still prevents a refetch.